In the article details screen, the private method that shares to WeChat friends or to WeChat Moments is named `shareWecat`, a misspelling of WeChat. It should be renamed to a clear, correctly spelled name so the code reads properly and is easier to find. Sharing behaviour must not change.

`TuiJianDetailsActivity` has a private `shareWecat(final int flag)` method. It is documented as sharing to Moments and WeChat friends. When `flag` is 0 it picks one `ArticleDetailsBean.ShareInfoBean`, and otherwise it takes another branch whose body I still need to read. Two click listeners in the share popup call it. Each one shows the progress dialog, logs a MobclickAgent event and dismisses the window first. The Moments button passes 1 and the friends button passes 0. The method is named after the "Wecat" typo, which also appears in the event IDs and the log strings.

I'm renaming the method to `shareToWeChat` and updating both call sites, and I'm changing nothing else. The MobclickAgent event strings such as "FengYouHui_Share_WecatZone" and "FengYouHui_Share_Wecat" stay exactly as they are. They are probably analytics keys, and changing them would split the reporting history. The method is private, so nothing outside this class can call it. Even so, I'll search the class for any other `shareWecat` use before building. The only check needed is that both buttons still share with the same flags as before.